Pairing with a Bluetooth device by MAC address does not work. The receiver computes the target address and the PIN bytes, but the calls to the Bluetooth service never carry them. So the service cannot know which device to set a PIN for, bond with, or look up a name for. The "Paired with" and "Failed to pair with" messages also cannot name the right device. Pairing should target the chosen device, and if no Bluetooth service is available the receiver should stop quietly rather than crash.

Right now `BluetoothReceiver` reads `macAddress` into a local `address` and calls `password.getBytes()`, then throws both away. It calls `service.setPin()`, `service.getRemoteName()` and `bluetoothController.createBond()` with no arguments at all. The statement `password.getBytes();` has no effect on its own, and `address` is never used. The intent is plain: the PIN belongs to a specific remote device, and name lookup and bonding are per address. So `setPin` should take the address and the password bytes, `getRemoteName` should take the address, and `createBond` should take `macAddress`. I am passing values the code already computes rather than adding new state to the receiver. The address is already to hand at each call site, and keeping it there avoids stale fields. Changing these signatures means the `BluetoothService` interface and its implementations must change in the other files too.

In the branch where `bluetoothDevice` is null, `bluetoothController` is only assigned from `android.support.v4.content.a.getBluetooth()` just before. It is unclear whether that lookup can return null. If it does, `createBond` would throw a NullPointerException, and the `RemoteException` catch would not handle it. So I return early when the controller is null. A test should check that `setPin` gets the exact address and password bytes in both sleep branches, and that the status and toast text use the name returned for that address. It should also check that a missing controller leads to no bond attempt and no crash.